The chunk-packing helper and the ready-chunk bookkeeping in C2MELike are noisier than they need to be. The packing expression has redundant casts, and a temporary exists only to be passed straight on. This makes an already subtle bit-packing routine harder to check by eye. The code should read plainly, and behaviour must stay exactly the same.

In packChunk I currently mask each coordinate with 0xFFFFFFFFL, cast the result to long, and shift z left by 32. The mask is a long literal, so x & 0xFFFFFFFFL is already a long with the sign-extended high bits cleared. The explicit (long) casts and the extra parentheses change nothing. I can drop them and keep the masks, because the masks are what matter: without them a negative x would sign-extend and overwrite z's half of the key. A test should pin that down. Negative, zero and extreme int coordinates must round-trip, for example unpacking (int) key and (int)(key >>> 32). The keys must also match what the current expression produces, so existing map entries keep resolving.

In the worker loop, the local key is used once, in readyChunks.put, so I inline it. AsyncChunkBuilder has the same packChunk, so I tidy it the same way to keep the two consistent. I make the same kind of single-use-local cleanups there and in GraphOcclusionCuller and MixinAbstractBlockState.